When a user's token expires on a request that has no query string, the back URL stored for after the token update ends in "?null". The user is then sent back to a broken address. The stored back URL should be the plain request URL when there is no query string.

In the token-expired branch, SHSessionTimeOutFilter builds the timeout URL pointing at CTCUpdateToken.jsp. It then stores "TokenUpdateBackUrl" in the session by joining request.getRequestURL(), "?" and request.getQueryString(). For a request with no parameters, getQueryString() returns null. String concatenation turns that into the literal text "null", so the saved URL becomes something like ".../page.jsp?null". Wherever that attribute is read later, probably after the token refresh, it sends the user to a URL carrying a bogus parameter.

The simplest fix is a null check right where the attribute is set. If the query string is null, I store getRequestURL().toString(). Otherwise I keep the current URL + "?" + query form. I'm only handling null, so an empty query string is still appended as a bare "?", just as today. A test should cover both cases: a request without a query string stores the bare URL, and one with parameters keeps them after "?".